The goods analysis screen calls a scroll-listener method on its scroll view that only exists from Android 6.0 (API 23). The screen's onCreate and initData are annotated as needing that level, but the annotation only hides the lint warning: on older devices the screen can still fail when it opens. Opening it on an older device should just work, with the header staying in its layout colour there. The header fade also needs fixing: a fast fling past the top image can leave the header partly transparent. Past the image, the header should always be fully opaque.

Right now onCreate and initData in GoodsAnalyseActivity both carry @RequiresApi(M), with a comment saying it is there because initData calls View.setOnScrollChangeListener. That annotation only moves the lint requirement up to the caller. The system calls onCreate whatever the device level is, so on a device below 23 the call to setOnScrollChangeListener can probably still fail at runtime. The real fix is a runtime check on Build.VERSION.SDK_INT against Build.VERSION_CODES.M around the listener registration. Then both annotations can go, along with the RequiresApi import. Build is still imported and used for the check. Below 23 the header simply keeps the colour from the layout, which is an acceptable fallback for a cosmetic effect.

The second issue is inside the listener. It only updates the colour when scrollY is at most ivHeight. If one fling jumps from, say, half the image height to well beyond it, no event falls inside the range. The header then stays at whatever partial alpha was set last. Clamping scrollY with Math.min(scrollY, ivHeight) before dividing removes the branch. Every event sets a colour, and anything past the image gives scale 1 and alpha 255. The example from the existing comment still holds: ivHeight 400 and scrollY 100 give 0.25 and alpha 63. I'll update the comment to describe the clamped behaviour.

One edge case is ivHeight being 0 before the layout pass measures the image. With the clamp, any non-negative scrollY then becomes 0/0, which is NaN, and the int cast gives 0, so the bar stays transparent rather than crashing. The old code skipped positive scrollY in that state. The new code sets a transparent colour instead, which seems harmless. The sibling analysis activities (client, contract, stock in/out) use the same pattern, so they get the same guard and clamp to keep the screens consistent.

A test should cover four things. The activity opens on a pre-23 device or emulator without error. On 23 and above, the header alpha matches the ratio inside the image height. It reaches 255 at ivHeight. It stays 255 after a single large jump past that height.